The category screen's listener, scroll and loader classes use misleading names. A field called tabIndex or page actually holds a category id. Constructor parameters and locals have opaque names like fenleiactivity, currentContext, each, i, j, l, k and i1, so comments are needed to explain them. I want these names to say what the values are, a category id, a paging offset, or the first visible row, so readers stop confusing a category id with a position or page number. The behaviour must stay exactly the same.

In TabClickListener, the value passed in as currentCategoryId is stored in a field named tabIndex. A comment explains that it is really a category id and not a page position. The code then uses that value in three ways. It sets activity.selectedId with it. It searches FenleiActivity.categoryIds for it to find selectedIndex. It hands it to MusicPageLoadTask when the adapter is empty on first load. Because the name says "index" while selectedIndex is a real index, the two look interchangeable, and they aren't.

I'm renaming the field to categoryId. I'm also giving the constructor parameters the same names as the fields and assigning them through this. That lets the explanatory comment shrink to a note that selectedIndex is looked up from categoryId. I considered keeping the field name and only strengthening the comment, but the same confusion runs through MusicPageLoadTask's page field and everything in MusicPageHandler that reads task.page. So the rename has to happen together across those classes, or the references won't compile.

While I'm in those classes I'll give LoadMoreScrollListener's onScroll parameters their standard names, and call the page counter offset in both the scroll listener and the handler. CategoryTabBuilder's constructor and loop locals get the same treatment. In the load task, the stray new ResultMessage() does nothing and the cast only restates a type. I'll drop both, assuming getMusicList's return type still fits dispatch, which needs a compile check. Nothing else changes: the map keys, the threshold of 2, the page size of 10 and the lookup loop all stay as they are. A test should confirm that clicking a tab still sets selectedId and selectedIndex correctly, and that an empty list triggers exactly one load for that category.